The weather gate on the wakey alarm screen still reads its experiment flag from the older config flags holder. The other experiment switches, such as theme and forecast, live in the app's main experiment flags. The weather flag should come from that same place, so the settings and the alarm scene share one switch.

The activity decides whether to show weather by requiring three things together: the experiment flag from config.ExperimentFlags.weatherExperiment(), the WeatherFeature being enabled, and a regular alarm. A null alarm counts as not regular because of the `== true` check. The `app.experiments.ExperimentFlags` object already holds getThemeFlag and forecastDefault. I'm adding a weather entry there described as covering both the weather settings and the alarm-screen scene. I'm naming it getWeatherFlags to match the getter style, and it returns Flag(true). I'm pointing the activity's import and call at that entry rather than keeping a separate config holder alive.

The surrounding logic stays exactly as it is: same three-way AND, same null handling. Other callers of the old holder probably need the same switch, and whether config.ExperimentFlags can be deleted still needs a look. A test should confirm that weather shows for a regular alarm with the feature on, and stays hidden for a null or non-regular alarm or when the feature is off.